The Subscriptions screen fails silently when the server request fails: the user sees nothing and gets no hint that loading went wrong. A reload also empties the list right away, so a failed refresh throws away subscriptions that were already showing. Also, every fetch builds a new Volley queue that is never stopped. The screen should report a failed load, keep its entries until fresh data arrives, and not leave queues running behind it.

Right now `onclick` clears `EventList` and then calls `subscribelist`. That method creates a fresh `RequestQueue` each time and leaves it running after its one `JsonArrayRequest` is done. The error listener is empty. So a network failure after a reload leaves an empty list and no message. The sibling fragments (All, New, Nearby, ShareFragment) are getting the same treatment, so I want this one to match them. I'll move `EventList.clear()` into `onResponse`, just before the entries are parsed, so a reload still replaces the list and doesn't append to it. When the request fails, the old entries stay. I'll fix the doc comment on `onclick` to say that.

In the error listener I'll show a short toast, "Unable to get Subscriptions". I guard it with `isAdded()`, because the user may have left the screen before the callback comes, and `getActivity()` would then be null. For the queue, I'll add a request-finished listener that stops it once its single request completes. That is simpler than sharing one queue across the fragment, and it is the same pattern the other screens use. A test should check three things. A reload that gets a response replaces the list and does not duplicate entries. A failed reload keeps the old entries and shows the toast. The error callback does nothing harmful when the fragment is detached. The success path probably still needs a look for detached-fragment safety too.